The session base keeps its own view model store and mirrors the host's lifecycle, but the host's start event is not passed on, and the view model is never cleared when the host goes away. The view model should end with the host, and observers should see a complete lifecycle.

The class observes the host's lifecycle and forwards events to its own lifecycleRegistry. Resume, pause and the other handled events are passed through. On destroy, it dispatches ON_STOP and then ON_DESTROY. ON_START is not handled, so it falls into the else branch and is dropped. Observers of this owner probably see start only indirectly, or at the wrong moment. Nothing in this observer clears appViewModelStore, so the view model and whatever it holds outlive the host. I still need to check whether anything else clears it.

I keep the class as its own ViewModelStoreOwner and do not rescope the view model to the host's store. Instead I forward ON_START, and in the destroy branch I clear the store after ON_DESTROY has been dispatched, so observers see destroy before onCleared runs. The earning view builder gets the same treatment. One consequence to watch is that a host recreated for a configuration change now loses the view model. I also need to confirm that nothing reads from the store after destroy, because that would silently create a fresh instance. A test should drive a host through start to confirm the mirrored state reaches STARTED, then destroy it and check that onCleared runs exactly once, after ON_DESTROY.